The lottery list delegate claims the wrong item class for several view types. For types 0, 6, 8, 9, 16, 17, 18, 21 and 28, the constructor that takes only a viewType registers the delegate for ClickableTextViewItem. Its bind step, though, casts to a different item class for those types. As a result, the adapter matches the wrong items to these delegates, and rows can fail to render or crash on the cast. Each view type should claim exactly the item class its bind expects, and the doc comment should describe the corrected mapping.

The secondary constructor of LotteryItemDelegate picks a KClass from the viewType with a when expression and hands it to AdapterDelegate2. Only some types have explicit entries. Everything else falls through to ClickableTextViewItem. The doc comment already admits the problem: of the types with no entry, only type 1 actually binds a ClickableTextViewItem. The others are claimed for ClickableTextViewItem while bind casts to something else. So the class used for dispatch and the class bind expects disagree.

I'll fix this by adding explicit arms for each missing type, matching the classes bind uses: 0 to OrdersSavingsViewItem, 6 to LotteryHowToViewItem, 8 to LotteryPromoViewItem, 9 to SingleTextViewItem, 16 to DaltetroLotteryMultiTextViewItem, 17 to CategorizedVallaZoViewItemV2, 18 to GiftCardViewItemV3, 21 to GalleTiaViewItem and 28 to DefaultSpace12ViewItemV2. Type 1 can keep using the else fallback, because ClickableTextViewItem is what it binds. I could instead make the fallback throw for unknown types, which would be stricter. But other types I haven't checked, such as 24 and 27, also fall through today, and changing the fallback might break callers. So I'm leaving the else branch alone. I'm only rewriting the comment so it states that type 1 is the type meant to use the fallback.

I still need to check each new class against the casts in bind and confirm the imports exist in the file. A test should build the delegate for each of these viewTypes and assert that the claimed class equals the class bind casts to. It should also confirm that type 1 still resolves to ClickableTextViewItem.